The recharge plans screen still calls the header helper by its unclear name, c(), and its response listener still uses the callback name onSuccess. Other screens now use a single result callback. This screen should match that contract so plan loading keeps compiling and working alongside the rest.

The fragment builds the request path from operatorCode and regionCode and sets the headers through ModuleHeaderGenerator.c(). It parses the body as CommonJsonArrayModel of RechargePlans using a TypeToken. Its listener overrides onSuccess(Object) and casts the result to that type. The movie fragments now override onResult on RetrofitListener, and MovieSummaryFragment moves from onResponse to onResult. So the listener interface has probably settled on onResult. If so, an @Override of onSuccess here will fail to compile. I also need to check whether the header helper is being renamed to getMobileRechargeHeaders, which says what it returns.

I am keeping this to a rename. The cast, the TypeToken and the URL format stay as they are, including the known quirk that null codes appear as "null" in the path. I will update the comment that mentions the callback name. I still need to look for other implementers of RetrofitListener and other callers of c(). A test should check that a plans response reaches onResult and casts to the list model, and that the recharge headers are attached.